The profile screen styles its buttons (the avatar confirmation button, the retry button, a later confirmation button, and a secondary action button) through a style type whose name, g4.d_2, says nothing about what it is. Anyone reading or changing the screen has to chase the type down to learn that PRIMARY and SECONDARY are button variants. The screen should refer to button styles through a clearly named type in the app's UI design package. Every button should keep exactly the same look and behaviour, and this fits a wider effort to give unclear type names meaningful ones.

In ProfileScreenLambda, each button is built by calling z5.e_2.E with a label, a click callback, an optional modifier, a style, and composer bookkeeping arguments. Three of these calls, for the selected-avatar action, the onRetry action and the later confirmation, pass g4.d_2.PRIMARY through a local named style. The fourth, the button that reuses the S2 title string, passes g4.d_2.SECONDARY inline with a null modifier. Only the style type's name is the problem. The values are the usual primary and secondary variants, but nothing about g4.d_2 tells a reader that.

I plan to reference the type as app.glass.ButtonStyle at all four sites, keeping the same PRIMARY and SECONDARY constants. I am not adding local aliases or a wrapper in this file, because the type is shared UI vocabulary and belongs in one named place. It also matches the parallel cleanup elsewhere, where an unclear callback type becomes Runnable and a dispatcher type becomes java.util.concurrent.Executor. Everything else in these calls stays as it is, including the modifiers, the false flag, the 0 argument and the 3456/48 and 3072/52 composer values, so the rendered output should not change.

The call sites are not enough on their own. The enum declaration probably has to move or be renamed to app.glass.ButtonStyle with both constants intact. The style parameter of z5.e_2.E must accept the new type, and any other callers of that function or users of g4.d_2 still need a look so nothing keeps the old name. If the enum has more variants or other members, they should carry over unchanged. A test should pin down that the project compiles with no remaining references to g4.d_2, and that the profile screen still shows primary-styled confirm and retry buttons and a secondary-styled button labelled with the S2 string.